The J12 flash-sale zone test doesn't exercise the zone the way a shopper reaches it. It opens the zone activity directly, with a hand-built intent and a manually registered Picasso provider. It checks only that the running sale and the upcoming one show, and it never opens a sale item. The same class also holds a unit check of seckill status that has nothing to do with the journey. I want the journey to start from the app's home tab and go through its flash-sale menu. It should confirm the sold count, switch tabs both ways, and tap the running item through to its flash-sale detail page with reviews and the related post. Status logic should be tested elsewhere.

Right now `zoneListsRunningThenUpcomingSales` calls `Robolectric.setupContentProvider(PicassoProvider.class)` by hand and then launches `SeckillPrefectureActivity` with a fresh intent. It waits for the Calbee granola title, taps "Coming soon", and waits for the DHC cleansing oil. That proves the zone renders, but it skips how the zone is reached. The provider setup is only there because nothing started the app. The second test, `timeWindowDecidesBeforeStock`, runs under a plain `Application` and calls `ProductHelper.getSeckillStatus` on synthetic entities. That makes it a helper unit test sitting inside a journey class.

The journey should begin where a user does. `Screen.startApp()` brings up the main activity, and `Screen.waitForText("Flash sale")` followed by `tapText` opens the menu entry. `Screen.followNext(main.get())` then picks up the zone activity that the tap started. Going through the real entry point checks that the home menu is wired to the zone, and it probably removes the need for the manual Picasso step, since the app starts normally. I could keep the direct launch and just append the detail steps. But then a broken menu link would go unnoticed, and the test would keep relying on the provider workaround.

On the zone, I'll also wait for "Sold 0" alongside the granola title. That pins the item's sold count as the fake server reports it. After "Coming soon" shows the DHC item, tapping "On now" brings back the running tab, which checks that switching works in both directions. Tapping the granola title should open the detail. Following the next activity from `zone.get()`, I'll assert the intent extras "type" is "1" and "id" is "1". That shows the zone opens the flash-sale flavour of the detail with the sale id, not the plain product route. The page content is checked by waiting for the post text "卡乐比麦片加酸奶，早餐五分钟搞定。" and "Reviews (0)". Those cover the reviews section and the related post that the flash-sale detail loads.

The status test shouldn't be lost. It moves, unchanged in substance, into a helper-level test class under the helper package, next to a new check that the server's clock (the Date header) decides the state. The favourite-parameter check from J11 goes there too, since J11 is becoming a journey of its own. Once those move, this file no longer needs `Application`, `Intent`, `SeckillEntity`, `ProductStatus`, `ProductHelper`, `Robolectric`, `RuntimeEnvironment` or `PicassoProvider`. It only adds `Activity` and `ActivityController`.

One edge to watch is that "On now" is tapped after the upcoming list has loaded. The granola title has to be present again before it is tapped. I'm relying on `tapText` finding the visible view, and that is worth confirming against how `Screen` resolves text when the pager keeps both pages alive. Another is that the extras are read as strings. If the zone passes them as ints, `getStringExtra` returns null, so the extra types the zone actually puts need a look.

The test should pin down the whole path: the home menu opens the zone, the running sale shows with its sold count, the tabs switch both ways, and a running item opens the detail with the flash-sale type and id. The detail should then render its post and reviews. The class doc changes to describe this route.